Editing a saved address in the address form corrupts data. On opening, the colonia and city the user saved are replaced by postal-code lookup results, and the city field shows the reference instead of the city. Saving then writes that field over both city and reference. Picking a state from the drop-down can select a different state than the one tapped. A missing state shows its error on the wrong field. Typing a new postal code fills in colonia and city but leaves the state unset. Saved addresses should open and save unchanged unless the user edits them, and tapping a state should select exactly that state.

Today `afterTextChanged` on the postal code field calls `getCP` whenever the text is exactly 5 characters long. It does not care where the text came from. `updateFields` sets the saved postal code programmatically, so opening an existing address fires the lookup, and the answer overwrites fields 6 and 7. The same `updateFields` also fills `textInputEditText7` from `getReference()`, even though `makeCallUpdateAddress` treats field 7 as the city and sends it as both city and reference. The form has no reference field, so every save overwrites the stored reference with the city text.

The state picker has its own bug. The item click handler looks up `itemsEstadoString.get(position)`. The drop-down, though, is a filtered and sorted view, and the custom autocomplete now shows the whole list on focus and tap and always allows filtering. So `position` indexes whatever the adapter currently shows, not the full name list. Reading `parent.getItemAtPosition(position)` gives the name actually tapped, and the loop can keep matching it by name against `itemsEstado`. The profile screen gets the same fix.

For the postal code watcher I could add a flag that suppresses the lookup while `updateFields` runs, or detach and reattach the watcher around that call. Checking `textInputEditText2.hasFocus()` is simpler and says what I mean: the lookup should follow user input in the field, and a programmatic `setText` on an unfocused field stays quiet. One edge case: if that field somehow holds focus while `updateFields` runs, the lookup still fires. I don't expect that when the screen opens, but it is worth keeping in mind.

On load, field 7 should show `getCity()`. On save, `setReference` should take `selectedAddress.getReference()`, so the stored value survives the round trip. I'll update the javadoc to say field 7 is the city and the saved reference is kept. The validation branch for a null `selectedState` sets its error on `textInputLayout6` while it focuses `autoCompleteTextView`. I'll move the error to `textInputLayout8`, which I take to be the state's layout; I should confirm that in the layout file.

The postal code answer also carries a state, and the user shouldn't have to pick it again. `updateState` already matches a value by key or by name, ignoring case, but it reads `selectedAddress.getState()` directly. I'll give it a `state` parameter. The catalogue callback passes the saved state, and the ZipCode branch passes `model.getProperties().get(0).getValue().getAddress().getState()`. That call sits inside the existing try with an empty catch, so a missing property is silently ignored. A null state just matches nothing, since `equalsIgnoreCase(null)` is false. If no entry matches, `selectedState` keeps its previous value. If the catalogue hasn't loaded yet, the loop runs over an empty `itemsEstado` and chooses nothing. I still need to check what the rest of `updateState` does with the text shown in `autoCompleteTextView`, so the visible state and `selectedState` stay in step.

Tests should cover these cases:
- Opening an address with a 5-digit code makes no lookup and leaves colonia and city as saved.
- Field 7 shows the city.
- Saving without edits sends the original city and reference.
- Typing a new 5-digit code fills colonia and city and selects the returned state, whether that value is a key or a name.
- After filtering the state list, tapping an entry selects exactly that state.
- Submitting without a state puts the required error on the state layout.